On the profile username screen, some failures leave the user stuck. If navigating to the group picker fails, the submit button stays disabled and the loading indicator keeps spinning. If username validation fails with an error that is not the app's own error type, nothing happens and no message appears. If the server returns an error body that is not JSON, parsing it throws inside the error handler. Every failure should leave the screen usable and show the bad-language message as the fallback.

In ProfileUsernamePresenter, the group picker subscription resets the UI only in its completion callback. There it re-enables the submit button and clears the loading state. The error callback only logs through Groot.error, so a failed navigation leaves the button disabled and the spinner running. I'll make the error path do the same reset and also set usernameSubmitted back to false so the user can submit again. I'm not changing anything else in the completion callback. The validation subscription's error handler only acts on Oops, which goes through profileResiliency with handleUsernameValidationError as its fallback. Any other throwable is ignored. I'll call handleUsernameValidationError directly when the error is not an Oops, and leave the existing Oops path as it is.

parseErrorException already maps a blank or missing body to "", which errorMessage turns into the bad-language text. A non-blank body that isn't JSON still reaches the JSONObject constructor, which throws JSONException. I'll catch only JSONException at that constructor and return null, so the optional chain falls through to "" and gives the same fallback. A broader catch could hide unrelated bugs. Tests should cover four things. A group-picker error re-enables submit, stops loading and allows a second submit. A non-Oops validation error reaches handleUsernameValidationError. A RocketException with a plain-text body shows the bad-language message. A valid JSON reason is still passed to errorMessage.